Several presenters, including the bank-and-CNAP lookup, spell out explicit generic type arguments on the scheduler transformer, HTTP error function and auto-dispose binding. These arguments name only the list payload, not what the request actually emits, so the type arguments are wrong or noisy. The chains should type-check cleanly without changing request behaviour.

Right now `reqBankAndCnap(params)` goes through `SchedulerTransformers.singleIoMain()`, `HttpErrorFunction` and `view.bindAutoDispose()`. Each one is pinned to `List<SubBankInfo.DataBean>`. The observer is a `LoggingResultObserver<List<SubBankInfo.DataBean>>`. So the pinned type is probably the payload and not the element the `Single` emits. In `TransListPresenter` the matching fix spells out `Result<List<...>>`. That suggests the helpers' type parameter now stands for the whole emitted type. I still need to check those signatures.

I could write `Result<List<SubBankInfo.DataBean>>` here too. Inference from the API return type is shorter, though, and it cannot drift again. So I drop the witnesses and use the diamond on `HttpErrorFunction`. The argument to `as(...)` needs Java 8 target typing, which I should confirm the build uses. Where inference fails, as it probably does in TransList and TradeTypeList, I keep explicit `Result<...>` witnesses. The same edit applies across the other presenters. Compilation is the main check. A test should confirm that `onSuccess` still receives the list and that HTTP errors still reach the failure path.